The loading screen fragment starts two infinitely repeating animations on its content: an alpha pulse and a vertical drift. Nothing ever stops them, so they keep running after the fragment's view is torn down. That holds on to the old view and wastes frames on work nobody sees. When the loading screen's view is destroyed, both animations should stop and no longer reference it. The visible pulsing and drifting while the screen is shown should stay exactly as it is.

Right now FragmentScreenLoading builds both animators as locals inside the view-creation method. One animates "alpha" on scrollContentView from 0.2 to 1 over 1200 ms. The other animates "translationY" from 50 to 80 px over 2500 ms. Both use REVERSE mode with an INFINITE repeat count, and both are started and then dropped. Because an infinite ObjectAnimator stays registered with the animation framework until it is cancelled, each one keeps a reference to scrollContentView, and so to the old view hierarchy, long after the fragment's view is gone. If the fragment is shown again, new pairs pile up on top of the old ones.

I want to keep both animators as fields and cancel them in onDestroyView, since that callback matches the lifetime of the view they animate. onDestroy would be too late for a fragment whose view is recreated. Each field gets a null check first, because the view-creation method has an earlier branch whose effect I still need to confirm and may leave the animators unset. After cancelling, I null each field so nothing keeps the view alive, and I call super.onDestroyView last. A test should check that after the view is destroyed neither animator is running and both fields are null, and that creating the view again starts a fresh pair.